The chat room screen has fallen behind a round of renames in the shared code. It still points at the old toast helper, the old achievement data class, the link-mic manager's old package, and an old field name for a user's mic-open flag. As a result it no longer lines up with the rest of the chat room code that was updated alongside it. Bring the activity in line so that it builds and behaves exactly as before: the same toasts, the same achievement hand-off, and the same mic state for the current user.

The activity is already partly migrated. When it reads the room detail, it loops over `roomDetail.users` and compares `status.uid`. In the same loops, though, it still reads the mic flag from `status.micOpen`. It imports `AppUtils` only to call `showToast`. It types the achievement callback as `List<AchievementData>`, and it imports `LinkMicManager` from `subbus.linkmic.linkmic`. The neighbouring classes are moving over together. The theme presenter, for instance, now stores `UserAchievementInfo` keyed by `getUid()` and shows errors through `ToastUtils.showToast`. The chat room view reads `status.openLinkMic` and `status.uid` from `detailInfo.users`. Left as it is, this activity would be the odd one out and would most likely stop compiling.

The work here is mechanical, and I want to keep it that way. I'll swap the `AppUtils` import for `ToastUtils` and route every toast call through it. That covers the heartbeat loading timeout, the announcement clear/post result, the room-hot message, the background-modify message in `onRoomExit`, and the generic `showToast(errorCode, msg)`. The string resources and the empty-message checks stay as they are. I'll change the achievement import and the `onAchievementsLoad` parameter to `List<UserAchievementInfo>`. I'll point the `LinkMicManager` import at `subbus.linkmic.mgr`. In the two places that set `micEna` from the current user's status, I'll read `openLinkMic` instead of `micOpen`.

I considered leaving `AppUtils.showToast` in place as a delegating shim. That would avoid touching this file, but the other callers are switching to `ToastUtils` directly. A shim would leave two ways to do one thing, and nothing here needs it. I also don't want to add an adapter that turns the new achievement type back into the old one. The presenter and view already hold the new type, so converting at this boundary would only add copying.

One thing needs care. `onAchievementsLoad` is an `@Override`, so its signature has to match the page-view interface it implements. I still need to check that `ChatRoomPageView` declares the new element type, and that whoever calls it passes `UserAchievementInfo`. Otherwise the override breaks. The logic inside that callback should stay untouched. It still drops results for another room or an empty id, still passes an empty list through, and still drops only null.

The mic-state loops deserve a second look. The first loop breaks on the first status that belongs to the current account. It takes `linkMicStatus` and the mic flag from that status. The second loop sets `linked` and `micEna` only when `ChatRoomLinkMicStatusEnum.isLinked` is true, then breaks. Renaming the field must not change which status is picked or when the loop stops. I'm only changing which property is read. I should also confirm that `openLinkMic` means the same thing as the old `micOpen`, and has the same boolean type and default. If it doesn't, the mic toggle shown for the current user would flip.

For tests, the main check is that the project compiles with the old names gone. Beyond that, a test should pin down three things. With a room detail in which the current user is linked and has the mic open, `micEna` comes out true; with the mic closed, it comes out false. `onAchievementsLoad` still ignores a mismatched or empty room id but forwards an empty list. The timeout path still shows `chatroomcreate_enter_fail` and finishes the activity.